Uploading the two BBPS Excel sheets misbehaves over time and hides failures. Each upload and each display of sheet data opens a database connection and never closes it, so connections build up until the database refuses new ones. When the upload folder path cannot be resolved, the error logging can call itself again and again until the thread crashes. And when saving the uploaded rows fails, the user sees nothing on the page. I want connections released, error logging that cannot loop, and a visible "Error In Saving Uploaded Data. Please Check!!!" message when a save fails.

In BbpsBean, the two upload handlers and both showExelData methods call DataBaseConnection.JAVAConnection() and throw away what it returns. I'll confirm the return type is java.sql.Connection before relying on it. The bean never uses that handle, and nothing closes it, so every upload leaks one or two connections. I don't know what the call is for, perhaps a warm-up or a side effect, so I'll keep it and close the result right away. A small static closeQuietly(Connection) helper that checks for null and prints any close exception keeps the four call sites to one line each. Cleanup failures then can't abort an upload. try-with-resources would also work, but it would make these four spots bulkier for a value that is never used.

The recursion comes from fileCreation and fileUploadPathDetail calling each other. fileCreation calls fileUploadPathDetail() to get the folder. If that method throws inside its own try, its catch calls fileCreation(e.getMessage()), which asks for the folder again, and a persistent failure such as a bad path repeats this until the stack overflows. I'll use an instance flag, inFileCreation. fileCreation sets it before asking for the folder and clears it afterwards, and fileUploadPathDetail's catch logs through fileCreation only when the flag is off. fileUploadPathDetail catches its own exceptions and returns "", so the flag is always cleared on that path. Direct callers of fileUploadPathDetail still get logging through fileCreation. Passing a parameter would be cleaner, but that changes the signature for every caller. The bean is Serializable and probably session-scoped, and the flag is only set around that one call, so I accept it as state on the bean.

For feedback, the inner catch around saving in the first flow already logs through fileCreation. It should also add a FacesMessage on the current FacesContext with "Error In Saving Uploaded Data. Please Check!!!". In the second flow, the inner and outer catches only print the stack trace, so I'll add the same message to both. I'll check that these catches always run inside a JSF request, because getCurrentInstance() returns null outside one.

Tests should cover three things. Repeated uploads must not grow the connection count, which means checking that close is called on the returned connection. A fileUploadPathDetail that fails must log once and return "" without overflowing the stack. A forced save failure in either flow must produce exactly one faces message with that text.